The watch-face customisation screen shows wrong labels or fails outright. Titles for backgrounds, graduations, digital time, time hands and every data-type slot (steps, distance, calories, heart rate, date, weather, battery, floors and so on) are looked up using view identifiers instead of text resources. The date-preview asset path is built the same way. Drawables named in a configuration are only found if the app's package is one specific hard-coded name, so any other build loses its previews. Each item should show its proper localised title, and drawables should resolve within whatever package the app runs as.

Today every place in WatchFaceConfigTemplate that needs a human-readable label calls getString with an R.id value. Examples are R.id.action_mode_close_button for the background title, R.id.always for the time hand, and android.support.constraint.R.id.barrier for the digital time. These are layout or view identifiers from the support and constraint libraries, not string resources. At best getString fails with a resource-not-found error. At worst the integer happens to match some unrelated resource and the user sees nonsense. The same mistake builds the date preview path: String.format is handed mContext.getString(R.id.action_mode_bar_stub) as its format pattern, so the asset path for a date model is never what was intended.

The fix is to give each label its own string resource and reference that. I'll use a consistent naming scheme: watchface_custom_title_* for the item titles, watchface_data_type_* for the data-type switch, and watchface_custom_date_preview_path for the path pattern. In the data-type switch, cases 9 and 11 have no obvious meaning from this code, so I'll name them watchface_data_type_9 and watchface_data_type_11 rather than guess. The default branch becomes watchface_data_type_other. There is no case 7, so dataType 7 falls into default and should get the "other" label. That is current behaviour, and I'm keeping it.

None of these resources exist yet, so the strings file has to gain every one of them, with translations wherever the app already localises. The date preview path pattern matters most. It is passed to String.format with the integer model, so it needs exactly one integer placeholder, or the format call will throw or produce a wrong path. The check on Util.needEnAssets() with model 3 still returns null before formatting, and that stays as is.

getDrawableFromResName calls resources.getIdentifier with the literal package "com.normezo.watch.watchface.analogyellow". The existing comment even points out that getBitmapFromResName uses context.getPackageName() instead. Any variant built under a different application id would get 0 back and show no drawable. I'll switch it to context.getPackageName() so both helpers agree. I'll also trim the comment to the still-true note that getIdentifier returns 0 on no match, which the id > 0 check already handles. I considered keeping the fixed name as a fallback, but that would hide a misconfigured build rather than surface it.

A related spot in WatchFaceConfig recolours bitmaps by calling colorFilter.setColor(color) on a shared filter. setColor is probably not reliably available on PorterDuffColorFilter on newer platform versions. Building a fresh PorterDuffColorFilter with SRC_ATOP for each colour avoids depending on it, and paint.setColorFilter then picks up the new instance. It allocates a small object per recolour, which seems acceptable there.

Tests should pin down a few things. Each title getter should return the expected localised text rather than throw. The data-type mapping should return the right string for every listed case and the "other" string for 7 and for out-of-range values. The date preview path should format correctly for a sample model and still return null for model 3 when English assets are needed. getDrawableFromResName should find a drawable in the running package and return nothing for an unknown name. For the colour change, a recoloured bitmap should actually carry the requested colour when the same paint is reused with two different colours.